The C2S token request message, along with several sibling message classes, is written against short, opaque type and method names such as d0, i0, p0, y, j_2, k_2 and l_2 instead of the standard protobuf-lite runtime API. Different files even use different opaque package prefixes. Nobody can tell from reading the code what a call like output.a(1, …) or input.o() does, and the classes cannot compile against the normal protobuf-lite library. I want these messages written against the real protobuf-lite API, with identical behaviour and wire format, so they are readable and buildable.

Today GetC2STokenRequest extends d0 with d0.b as its builder base. It reports parse failures as i0, takes an extension registry typed y, and exposes PARSER as p0. Its byte accessors return f.g.e.j_2, writeTo takes f.g.e.l_2, and the streaming parse overloads take f.g.e.k_2. Inside, the calls are single letters: j_2.a turns a string into bytes, value.f() goes back to a string, output.a and output.e write fields, l_2.b and l_2.i size them, and input.p, o, j and f read tags, strings and ints and skip fields. The logic itself is ordinary generated lite code. Only the names hide it. Sibling classes use the same pattern, and the auth request uses a separate d.g.e set of names, so there isn't even one consistent vocabulary.

The fix is to name the real runtime types: GeneratedMessageLite and its Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser, plus InvalidProtocolBufferException, ExtensionRegistryLite, Parser, ByteString, CodedInputStream, CodedOutputStream and AbstractMessageLite.checkByteStringIsUtf8. I could keep the short names and add a thin layer mapping them onto protobuf. That would keep two vocabularies alive and still leave call sites unreadable. Referring to the library directly is simpler and matches what the message classes expect. In this file I import the four types the old imports covered and fully qualify ByteString and the coded streams inline. That keeps the import block parallel to what it replaces. RideOffersRequest imports them instead, and either form compiles to the same thing.

The mapping follows from how each call is used. Where a string field is written or sized, the call becomes writeString or computeStringSize. The expiration field becomes writeUInt32 and computeUInt32Size. Reading tags 10, 18 and 26 becomes readStringRequireUtf8, and tag 32 becomes readInt32. On the wire the uint32 write and int32 read use the same 32-bit varint bits, so a round trip keeps the value, but I want a test to confirm it. In VISIT, the string fields go through visitString and expiration through visitInt. The presence tests stay as they are: non-empty for strings, non-zero for expiration. The bytes accessors become copyFromUtf8 and toStringUtf8.

Some behaviour has to survive exactly. Each setXBytes runs the UTF-8 check before assigning, so a rejected value leaves the field untouched. getSerializedSize must skip exactly the fields writeTo skips, or the reported size and the written bytes disagree. The merge loop still ends on tag 0 or when skipField returns false. A repeated field still keeps the last value read. The parser is still created lazily under the class lock. Errors still leave as RuntimeException, with an IOException first wrapped in InvalidProtocolBufferException carrying its message.

This class isn't alone. The v1.pub copy of GetC2STokenRequest, WidgetApplicationLoginRequest and RideOffersRequest need the same treatment, as probably do the OrBuilder interfaces. Their getXBytes signatures must move to ByteString too, or the @Override annotations stop compiling. Any callers that pass the old byte or stream types into setXBytes or parseFrom probably need a look as well.

Tests should build a request with all four fields set and check that the serialized byte count equals getSerializedSize. They should also check that parseFrom over ByteString, byte array and InputStream each return equal field values. A default-valued message should serialize to zero bytes. Invalid UTF-8 passed to a bytes setter should throw and leave the previous value in place. An unknown tag in the input should be skipped, not fail the parse. An expiration near the top of the 32-bit range should survive a round trip.